The static initializer for the annotation data map in `$annotation_data` routes a freshly built `TypedescValueImpl` through a redundant cast to the `TypedescValue` interface before calling `instantiate`. That extra cast and its import clutter the code. The map it produces and its meaning should stay exactly the same.

Today the field `v` is built by constructing a `TypedescValueImpl` around a `BMapType` of `PredefinedTypes.TYPE_ANY`. The code casts that object to the `TypedescValue` interface, calls `instantiate` with an empty `BMapInitialValueEntry` array, and casts the result to `MapValue`. The middle cast adds nothing. The object is already the concrete implementation, so `instantiate` can probably be called on it directly. The only thing that needs the `TypedescValue` import is that cast, so the import then becomes unused and can go.

I drop the interface cast and keep the outer `(MapValue)` cast, because `instantiate` most likely returns a more general type. Calling `instantiate` on `TypedescValueImpl` should still reach the same implementation, so the resulting empty map of `any` is unchanged. I should confirm that `TypedescValueImpl` exposes `instantiate` with that signature and that nothing else in the file uses `TypedescValue`. A test can check that `v` is an empty map whose constraint type is `any`.